The network model classes do not agree on how their JSON field names are declared. EventHistVO and Manual use a `JsonKey` annotation from a `json` package. Other models use annotations imported from `x5` whose names are unclear. All of these models map server payloads, such as event history, in/out history, inquiries and temp-key requests, so they should declare wire names one consistent way. That way should work with the standard Gson-based serialization. The JSON keys themselves must stay exactly as they are now, including the odd ones, so nothing breaks against the server.

Right now EventHistVO marks each of its seventeen fields with `@JsonKey("...")`. The fields include the final strings, the primitive int querySeq, and the non-final rgstDt and linkYn. Each key string matches the field name, including the unusual "evenMemberId". I can't tell from this file which library, if any, reads the `json.JsonKey` annotation at runtime. Manual uses the same annotation. Several sibling models use `x5.c_2` instead, and UpdateInquiryRequest also carries `x5.a_2` on almost every field. So there are at least two incompatible ways of naming keys across one package. A serializer that honours one of them will quietly fall back to field names for the others.

I'm moving all of them to Gson's `@SerializedName` and, where `a_2` appears, to `@Expose`. I'm not picking `JsonKey` or `c_2` as the shared choice, because Gson's annotations are the well-known contract. Whatever Gson instance the network layer builds will probably pick them up without extra adapters. In EventHistVO this means changing only the import and the annotations. The Parcelable code, the constructor and the field modifiers don't change. I'm keeping every key string exactly as it is, including "evenMemberId" here and "modeld" in UpdateInquiryRequest. Fixing those spellings would be a wire-format change the server may not expect. In UpdateInquiryRequest, createDate has no `a_2` today, so it gets `@SerializedName` but no `@Expose`. That keeps the two sets of behaviour matching.

Other models probably still reference `JsonKey` or the `x5` annotations, so I'll grep for them. Gson has to be a declared dependency. I also need to check whether the Gson instance in use enables excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample event-history JSON object into EventHistVO and check that querySeq lands as an int and evenMemberId is populated. It should also serialize a request model and assert the exact key names.